In the consultation payment sheet, the order summary's pay bar shows its total and call-to-action in white text. The bar behind that text is not dark enough, so the words are hard or impossible to read before the user taps to pay. The pay bar should have a dark enough background that its white text reads clearly. This check should be part of the existing consultation flow test.

The doctor consultation test already walks the flow up to the bottom sheet. It finds the OrderSummaryFragment through the sheet's child fragment manager and the primary navigation fragment. Then it taps binding.layoutTotal to reach the payment modes. Nothing checks what layoutTotal looks like. The white words can sit on a pale background and the test still passes. The fix itself is probably in the layout or a drawable or colour resource for that bar, and I still need to look at which one. The test should describe what users see rather than check a resource id.

So before the tap, I will render layoutTotal into an ARGB_8888 bitmap through a Canvas. I will sample a pixel at x = 2, half-way down. Near the left edge it should hit the background beside the content rather than the text. Then I assert that Color.luminance of that pixel is below 0.3f. Reading the drawn pixel instead of inspecting the background drawable handles tints, gradients and rounded shapes. The helper will fail if the view has zero width or height, because createBitmap rejects that. By then the sheet has settled, so I expect the bar to be laid out. The helper sits next to the existing pixel-based visibility helper and uses the same style.